The asset holder's public field names no longer match what the screens and widgets read. Callers use names like `manager`, `fonts`, `tintedFonts` and `font20`/`tintedFont30`. The class still exposes `renderer`, `fontsById`, `imagesById` and HUD-style names, so the code fails to compile. The holder should expose exactly the names its callers expect, so the game builds and the fonts resolve by size again.

Right now Localization holds a `b.b.a.a.d` called `renderer` and six `b_2` fonts named after HUD slots (`hudTime`, `hudLevel`, and so on). It also has a `margin` float of 0.0025f, two maps `fontsById` and `imagesById`, and a `scale(group, factor)` method. The callers use other names. GameScreen calls `assets.manager.h()` to block on loading, sets scale on `font20`…`tintedFont30`, and fills `assets.fonts` and `assets.tintedFonts` keyed by 20, 25 and 30. TabWidget picks `style.font20/25/30` and LadderScreen picks `tintedFont20/25/30`, both by `marginBottom`.

Renaming the holder is simpler than touching every caller. The callers already agree with each other, and the new names also read better than HUD names that never matched their use. So I rename the fields to `manager`, the six font names, `effects`, `fonts` and `tintedFonts`. The float keeps its 0.0025f value. I also rename `scale` to `addEffect`, though that name is unclear given the method still multiplies the group's fields and children by the factor. The constructor must build the same objects under the new names. Any remaining caller of `scale`, `margin`, `renderer` or the old map names still needs a look. A test should check that the project compiles, that each size 20, 25 and 30 resolves to a font in both maps while other sizes find nothing, and that `addEffect` scales `group.c` and `group.d` by the factor.